PlayerStatusLayout passes raw integers (0 and 8) to setVisibility when it switches between loading, error and hidden states. The comments have to explain what those numbers mean, and the code is easy to misread. The same magic numbers show up in other playback and dialog views. The visibility calls should read as named view states, and runtime behaviour should stay exactly as it is.

When the player status changes, the switch makes the overlay visible and sets both mPlayErrorLayout and mPlayLoadingLayout to GONE. It then shows only the child that matches the ordinal: 1 shows loading and starts the AnimationDrawable, 2 shows error and stops it. Otherwise it stops the animation and hides the whole overlay. All of this is written as setVisibility(0) and setVisibility(8), and the comment has to point out that 8 means GONE. I want to use View.VISIBLE and View.GONE instead. Their values are 0 and 8, so the compiled behaviour is identical. Once the constants are in place, the "(8 is GONE)" aside in the comment is redundant and should go.

I am not touching the ordinal-based branching, the drawable null checks, or the listener that fires on every call. Those are separate concerns. The same cleanup is needed in InputDialog, PlayBackLiveTestView, LigatureDragView, PlaybackPageBaseFragment and PlayBackLiveTestPresenter, including the getVisibility() comparisons in the control-bar toggle and hideControls, so the codebase reads consistently. Each of these files needs the View import, which probably already exists in most of them. A test should check that after each status the overlay and the two children end up VISIBLE or GONE as they do today.